Colour tokens on the home and pass screens are turned into Compose colours through the import `unnamed.toColor`. That call should go, and every token should be read through the theme's `ColorResolver`. Then all screens get colours from one place that stays consistent as the theme changes, and tokens with no entry in the theme come out unspecified.

Right now the premium bus pass option content builds its additional-info background with `it.backgroundColor.toColor()`. The location header, the nudge card border and the nudge gradient do the same for their tokens. `ColorResolver.resolveColor(token)` already looks up `tokenColors` and falls back to `Color.Unspecified`, so I want these screens on that path. I'm not keeping two mappings that could drift apart. Calling `ColorResolver.resolveColor(x)` at every site is wordy, so I'll add a small `ColorToken.resolveColor()` extension next to the resolver. That keeps each call site a one-word swap, and the background-then-padding order stays as it is.

Each affected file needs its import changed from `toColor` to `resolveColor`, and there are probably more callers in files I haven't touched yet that need the same swap. I also need to check whether anything still uses `toColor` before dropping it. A test should check that a known token resolves to its themed colour and that a token with no entry gives `Color.Unspecified`.